The volume/aggregate mapping service gives the GUI no way to read or change a session's mount policy. Users need to see the mount policy values available for a transition session and pick one. That requires calls on the client-side async service interface.

Right now the async interface VolumeAggregateMappingSeviceAsync only mirrors the volume, aggregate and node lookups, ending with getAllNodes. The synchronous VolumeAggregateMappingSevice RemoteService is gaining getAllMountPolicyValues, which returns SessionPropertyInformation for a session name, and setMountPolicyForSession, which takes a session name and a policy value. GWT requires the async twin to match method for method, with an AsyncCallback of the return type as the last parameter. Without that match the RPC generator will reject the pair at compile time. So I add getAllMountPolicyValues with an AsyncCallback<SessionPropertyInformation>, and setMountPolicyForSession with an AsyncCallback<Void> because the server method returns void. I also import SessionPropertyInformation.

Unlike getAllNodes, I leave the throws clause off the async methods. A server-side TransitionGUIException reaches the caller through onFailure anyway. The servlet implementation still needs a look, since it must implement both new methods. ClientUtils probably calls these, which can be checked once the GWT compile succeeds. Nothing else here needs to change.